Sound playback breaks after a player fails to set up. If opening or preparing a sound's player throws, the half-built player stays in its slot and the stream stays open, so later plays of that sound fail or crash. Also, the player's volume level is not applied when a sound is played. A failed sound should be retried cleanly on the next play, and each sound should play at the current volume.

Today `createPlayer` opens the stream inside the try block and fills `players[index]` via `Manager.createPlayer`, then realizes it. An `IOException` or `MediaException` is only printed, so `players[index]` may keep a player that never got ready, and the stream is never closed. The play path only calls `createPlayer` when the slot is null, so that broken player is reused and `setMediaTime` is called on it. If creation never filled the slot, it goes on with a null player. I open the stream before the try so the catch blocks can see it. On either exception I close the player, null the slot and close the stream, swallowing the close error. Resetting the slot is better than guarding each later call, because the next play then rebuilds the player from scratch.

`openStream` can return null, and the exception paths probably always have a stream in hand, but whether that holds still needs a look. After `createPlayer` I return early when the slot is still null. Then I look up `VolumeControl` through `Controllable` and set it to `volume` only when the control exists, since some devices lack it. A test should make preparation fail once and check that the slot is null, the stream is closed, and a second play rebuilds the player. It should also check that the level matches `volume`.